The test names in JobsHistoryTest, and in the other job test classes, start with a number prefix such as job12 or job15. That number adds no meaning and goes stale when jobs are reordered. The names should simply describe the behaviour each test checks.

In JobsHistoryTest, two test methods carry a numbering prefix: job12HistorySearches… and job15ComposeOrders…. The rest of each name already says what the test covers. The number looks like an index into some list of jobs, and it is scattered across several classes (job1 in activation, job2, job10, job11 and job14 in POS, job3 to job9 and job13 on the main screen). Reading a single class, the numbers jump, and any renumbering would mean editing names that have nothing to do with the behaviour.

I'll drop the prefix and lower-case the first word, so the names become historySearchesTheDaysShowsAnOrderRecoversFromAnErrorAndGoesBack and composeOrdersListsADateRangeWithEachOrdersDetails. Test bodies and annotations stay the same, so this changes names only, not behaviour. The same rename goes through JobActivationTest, JobsPosTest and JobsMainScreenTest to keep things consistent. Anything that refers to these tests by name, such as filters or CI configuration, probably needs a look.